The notification screen no longer builds. The shared app code now sits under other names. The application class lives in the activity package. Request building and the API URL now come from the server.http package. Event logging, string checks and toasts use the behavior-log task, StringUtils and DialogUI. The HTTP task's listener interface, the XListView listener and the base title-bar methods have all been renamed as well. NotificationActivity still refers to the old names. It needs to compile against the current shared code and behave as it does today: same titles, messages and paging.

NotificationActivity extends TitleBarBaseActivity and shows a paged list of notices in an XListView. It builds a "SYS0000006" request with ten items per page and runs it through HttpAsyncTask. When the last page is reached it shows a toast, and on a login-invalid status it shows a re-login prompt. Every one of those steps goes through a helper whose name no longer matches the shared code. The activity imports com.alrivex.app.App, server.api.RequestBuilder, ServerConfig, EventReporter, StringChecker and ToastHelper. It implements HttpAsyncTask.ResponseListener and XListView.OnRefreshListener. The sibling activities I'm updating use a different set of names: App in the activity package, HttpUtils and RestClient under server.http, HttpAsyncTask.Callback, StringUtils and DialogUI. So this is a rename-following job, not a behaviour change.

I'm mapping each call one to one. RequestBuilder.build becomes HttpUtils.getRequest with the same arguments. ServerConfig.apiUrl becomes RestClient.URL. ToastHelper.showShort becomes DialogUI.showToastShort. StringChecker.isNotEmpty becomes StringUtils.isNotEmpty. EventReporter.report(activity, 60070000) becomes BehaviorLogTask.addBehaviorLog with the same code. App.activities becomes App.stackActivity. The base-class calls change too. setTitleText becomes setTitlebarText, which matches what PacksActivity does. The progress field is now progressbar instead of progressView. hideLoading becomes dismissProgressDialog. On the task builder, setProgressType becomes setProgressEnum, still with ProgressEnum.P_VIEW. The list listener becomes XListView.IXListViewListener; setXListViewListener(this) already expects that type.

One spot is not a plain rename. ToastHelper.showLoginInvalid took four arguments, but DialogUI.reLoginDialog takes five. I pass false as the new fifth one and keep the other four, including true, as they were. I still need to check in DialogUI what that flag does, so I can be sure false keeps the current login-expired behaviour. Also, hideLoading was the call that ran once records were loaded. dismissProgressDialog sounds like it closes a dialog, while this screen shows its progress as a view. I should read the base class to make sure it actually hides the view-style progress here.

I could add thin adapter classes that keep the old names and forward to the new ones. That would save editing each activity. But PacksActivity, MyTreasuryActivateActivity and TestingActivity are all moving straight onto the new names, and keeping two parallel APIs would just drift apart. Editing the call sites directly keeps the codebase consistent.

Things that must stay exactly as they are: the Chinese title and toast strings, the "SYS0000006" code, ten items per page, the behaviour log code 60070000, and the rule that an empty result shows the empty view while a non-empty one hides the progress. The progressbar field is probably declared in TitleBarBaseActivity, since PacksActivity assigns this.progressbar from a different base class. I should confirm it exists there with a type that setProgressView accepts. I also need to check that the callback method names in the new Callback interface, such as onResponseError, still match what this activity overrides, because the @Override annotations will only pass if they do.

For verification, the build compiling is the main test. After that, a manual or instrumented check should confirm four things. Opening the screen logs 60070000 and loads page one using the view progress. Pulling to load past the last page shows the last-page toast and stops loading more. An empty response shows the empty view. A login-invalid status opens the re-login dialog with the server message, or with the fallback text when the message is empty.